MuteButtonLambda declares its types with opaque names: the modifier is an l3.t_2, the class implements iy.n_2, and the composer argument is cast to x2.p_2 and then x2.s_2. A reader cannot tell that these are a Compose Modifier, a three-argument Kotlin function and the Composer, which makes the mute-button code hard to follow and review. Its signatures should use the standard Compose and Kotlin types, matching the other composable lambdas in the app, with no change to what it draws or when.

MuteButtonLambda is a three-argument callable with two public constructors. Putting owner first selects kind 1, which draws the mute icon. Putting modifier first selects kind 0, the scaffold wrapper. In invoke, the second argument is cast to x2.p_2 and then to x2.s_2, and that object's O() decides whether to draw or skip. Nothing here is broken. The trouble is that the field, supertype and cast names are unclear, so the role of each value has to be worked out by hand. The sibling classes FolderScaffoldContent, FolderListContent and CardContent are getting the same treatment at the same time.

I am replacing l3.t_2 with Modifier in the field and both constructors, iy.n_2 with Function3, and all three composer casts with Composer. The new imports come from androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions. Renaming only the types keeps the constructor overloads distinct, because they still differ in parameter order: Modifier then owner versus owner then Modifier. I leave the other unclear names alone for now, including u2.u1_2.b, x3.b_2, e1_2, and the O() and R() calls. Renaming those means tracking each one down, which is a larger and riskier job than this one.

One side effect is that composer and composerImpl end up cast to the same type, so the second cast is redundant but harmless. I keep it so the O() and R() skip logic reads the same as in the sibling classes. The callers that build MuteButtonLambda probably pass values that are already typed this way, but they still need a look. A test should confirm that both constructors still pick the right kind, and that changed values of 0x10 and 0x11 still skip and draw the icon as before.